Several Javadoc comments in the booking presenters describe their time checks with short, cryptic method names such as r(), T(), z(). Readers cannot tell what these comments mean. They should name the real Joda-Time calls the code makes, so the documented conditions can be checked against the code.

Two comments in ShiftSelectorPresenter are unreadable. The one on currentTimeOrReservationStartTime says the reservation start is returned only when r() > 0, start T(now) and end z(now) hold. The one on isCurrentBookingTimeInThePast refers to currentTimeOrReservationStartTime().z(...). Those names appear nowhere in the code. Going by the other comments that describe the same kind of checks, r() is probably getMillis(), T is isBefore and z is isAfter, and those are the DateTime calls this logic uses. I will change only the names and leave the wording and conditions as they are. That way the comments still describe the exact comparisons, with no rewrite that could drift from the code.

The same rename is needed in comments in DateSelectorPresenter, TimeProvider, RestaurantBookingEngine, OpeningFrame, ReservationPreviewLayerHeaderPresenter and BookingTimeSelectorPresenter, so all of them use one consistent vocabulary. Nothing in the behaviour changes, so no test is needed. What matters is checking each new name against the call it describes.